Several local variables across the adapters and activities have meaningless names such as price2, title0, str, itemList and locationName. They should be renamed to say what they hold, so the price-formatting and URL-handling code reads clearly. Behaviour must stay exactly as it is.

In QiandiaoGoodsItemAdapter the parsed value of item.Price is held in a Double called price2, although there is no first price it could be the second of. The value decides the display. Below 1000 it is formatted with DecimalFormat(".#"). From 1000 up it is floored to an int. Renaming it to price is purely cosmetic. The comparison, the format pattern and the floor stay the same. The same block appears in SaleItemAdapter and SecItemAdapter, so I rename it there as well to keep them consistent. A shared helper would remove the duplication, but it would also widen a rename into a refactor, so I am leaving that out.

The same clean-up applies elsewhere. In the web-view activities, title0 and str become decodedTitle, title, openIid and tuneId. In setQuestionData, itemList becomes question. In SettingActivity, locationName becomes itemText. Each is a local or a parameter, so nothing outside its method can refer to it. No new tests are needed. The existing behaviour, such as 0.5 rendering as "￥.5" and 1234.9 as "￥1234", should simply still hold.